The personal-best analytics factory in AppModule, along with its sibling factories, is typed against the one-letter dagger internals `c`, `e` and `f`. Its declaration, provider field, constructor and `create` signatures, and the null check on the provided value all read as opaque letters. That makes the factory hard to review and hard to match against the rest of the dependency graph. It should be expressed with Dagger's readable internal types and null-check helper, with no change to what it builds or how it is wired.

Right now AppModule_ProvidesPersonalBestAnalyticsImplFactory implements `c` and holds its PersonalBestResultManager source in a field typed `f`. Both the constructor and `create` accept an `f`. The static `providesPersonalBestAnalyticsImpl` passes the module's result through `e.e` before casting it to PersonalBestAnalyticsImpl. From how it is used, `e.e` is probably the not-null-from-provides check, `f` the provider type and `c` the factory interface. Nothing in the names says so, though, and the class comment says both the analytics factory and the metric-provider factory depend on this type.

I plan to map the three names one to one: `c` becomes `Factory`, `f` becomes `Provider`, and `e.e` becomes `Preconditions.checkNotNullFromProvides`. I am not doing a wider rewrite, such as adding generic type parameters. This is a pure rename, and the sibling factories (the RL adapter, AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory) take the same mapping. If I kept the raw types and the explicit cast, every caller of `create` would stay source-compatible.

The swap only works if the whole set moves together. Any file still importing `dagger.internal.c/e/f` after the old names go away would stop compiling, so I still need to search the project for leftover imports and for callers that pass providers by the old type. The `get()` override, which casts the provider's value, probably needs no change beyond the field's new type, but I should check it. A test should build this factory with a provider of a PersonalBestResultManager and confirm that `get()` returns a PersonalBestAnalyticsImpl. It should also confirm that a null from the module still raises the same not-null failure as before.